After adding a template and then undoing it, the navigation tree keeps pointing at a template that no longer belongs to the system, so nothing valid is selected and the editor may still show the vanished template. When the selected element disappears, the first template should become selected instead.

When the document changes, the tree rebuilds its model from the document, expands every row, and calls select with selection.value. That method walks the tree depth-first looking for a node whose user object is identical to the element. If it finds one, it sets the selection path while the updating flag is raised. If there is no match, or no root, it silently does nothing. After an undone Add Template, the shared selection still holds the removed template. Nothing in the tree points at it, so the stale value stays in place.

I'll have select return whether it found a node. On a miss, with a non-null document, the rebuild sets selection to document.first. That probably fires a listener that calls select again, which should then succeed. I'm fixing this in the tree rather than in the undo code, because the tree already knows whether the selected element is still present. That covers any path by which an element leaves the system. With a null document I leave the selection alone. It still needs checking what happens if document.first is null, and whether the selection listener re-enters safely during the rebuild. A test should add a template, undo, and assert the selection is the first template.